The helper-fields class for user actions is full of explicit `(UcValueComposition)` casts on `this.getValue()`, even though that call already appears to return the composition type. The same pattern shows up across the codebase: typed lookups such as `getController(name, Class)`, `getValue(typeName, Class)`, `getAttribute(name, Class)` and request `get(...)` are wrapped in casts they no longer need. These casts clutter the code, produce redundant-cast warnings, and hide where a cast really matters. The casts that add nothing should go, with behaviour left exactly as it is.

In this class, each place that needs the surrounding composition does the same thing. The date-from and date-to setup, `initObjectClassList`, `initOperationList`, `initStateList`, and the object-class and operation text setup all cast `this.getValue()` to `UcValueComposition`. They then either append a freshly created value to `getValues()` or look up an existing one with `getValueByValueTypeName`. The class extends a generic `UcObj...` base. Assigning straight to a `UcValueComposition` local only compiles if `getValue()` is already declared, or resolved through the type parameter, to return that type. That makes the cast a no-op that only triggers a redundant-cast warning. I still need to confirm the base's signature before trusting the compiler.

I am dropping the cast and keeping the explicitly typed local. I could change the locals to a wider type, or add a private typed accessor, but both would be new indirection for no gain. The plain assignment already shows the intent. I am deliberately leaving the other casts in the class alone. Casts such as `(UcValueDate)` and `(UcValueText)` on `BusinessDataHandler.createEmptyValue`, and `(UcValueList)` on `getValueByValueTypeName`, narrow a general return type, so they are real casts and must stay.

The same cleanup belongs in the sibling code. The road-id, role and fio setup in `RzdIskUserHelperFields` uses the same `(UcValueComposition) getValue()` cast. The orgunit form and tree event managers cast the results of `ControllerFactory.getController("User", UserController.class)`, `getValue(..., UcValueText.class)`, `getValue(..., UcValueList.class)` and `getAttribute(..., UcValueContainer.class)`. Those methods probably return the requested class generically, so those casts can go too. The event managers also cast `sozRequest.get(...)` and `request.get(...)` to `String`. Removing those casts is only correct if `get` is generic or returns `String`, and I still need to check that per call site. If it returns `Object`, the code stops compiling. If it is a generic `<T> T`, the unchecked conversion now happens where the value is used rather than at an explicit cast. A wrong type would then fail as it does today, just without the explicit marker.

Nothing here changes runtime behaviour. Lookups by value-type name, the "already present, reuse it" guards in the list initialisers, and the append order into the composition all stay identical. A test should therefore pin down the unchanged behaviour. After each init method runs, the composition holds exactly one value per type name. Calling `initObjectClassList`, `initOperationList` or `initStateList` twice does not add a second list. Passing the build with no redundant-cast warnings in these files is the real check for the rest.